The three Screen4 handlers that show, share and copy the chosen status each read the status global by repeating the same lookup expression. This duplication makes the screen harder to read and easy to let drift apart. The code should have one place that yields the status text, with every action using it and user-visible behaviour staying exactly the same.

Right now Horizontal_Arrangement1$Click, Button2$Click and Button1$Click each inline String.valueOf(global$Mnvar$Mnenvironment.get(Lit$g$status)), then pass the result to Notifier1.ShowAlert, Sharing1.ShareMessage and Clipboard1.Copy. The status itself is set by $status from the list click handlers. If the way the status is stored or formatted ever changes, all three sites would need the same edit, and one could be missed. I'll add a small package-private accessor, g$status(), that returns exactly that String.valueOf expression, and point the three handlers at it.

I'm keeping String.valueOf rather than a cast or toString, so a missing entry still yields "null" as a string and does not throw. That matches the current behaviour, quirks included. I won't touch $status or the list handlers. A test should set a status through a list click, then check that the alert, the shared message and the copied text all equal the same string. It should also check the unset case, where the result is probably "null", depending on what the environment's get returns for an absent key.